The test method of StreamFilter is hard to read because its local names say nothing about what they hold. The result flag is called modifyIfConditionIfNotSame, and the previous value in the default branch is a bare obj. These should be renamed so the method reads plainly, and its filtering behaviour must stay exactly as it is.

Right now test switches on switchingField and fills one boolean that it returns. Case 0 passes a set when there is no stored lastSet or when the stored set is not equal to the new one, and it always records the new set. Case 1 hands off to node.accepts. The default case passes when lastValue is null or when node.hasChanged reports a change. The flag's name, modifyIfConditionIfNotSame, hides the fact that it is simply the pass/drop answer, and obj hides that it holds the node's last value. I rename them to passes and lastValue, which fits the comment saying the method returns true when the value should pass downstream.

This is a rename only. I leave the control flow alone, including the explicit if/else in the default branch and the !(lastValue == null) form, so the diff stays easy to review. The other files in this pass get the same treatment. A test should check that each case gives the same result as before: a first set passes, an equal set is dropped, and the default branch passes on a null last value.